The view holders reach the shared text and phone helpers through more than one class and package. Some use app.ui.helpers.ViewUtils, and the contractor holder imports helpers.ViewUtils. PlantDetailViewHolder and its siblings should all use the single consolidated helper in app.ui.helpers, so every holder binds the same way, the old split can go away, and nobody has to work out which helper a screen depends on.

PlantDetailViewHolder binds six fields through ViewUtils.setTextOrDash: company id, company name, website, parent company id, parent company name and location. Each one passes null when the item is null, which presumably puts a dash in the view. The same pattern appears in the plant contact, contact, participant and contractor holders, along with setIntegerText, formatPhoneWithExtension and dialPhone. The contractor holder is the odd one out because it imports helpers.ViewUtils rather than the app.ui.helpers one. Keeping two utility classes with overlapping static helpers is the root problem, and the fix is for every holder to point at CommonUtils in app.ui.helpers.

I'm keeping the call sites as they are and only swapping the class name, since the method names and arguments stay the same. I'm not adding wrappers or forwarding methods on the old class, because that would keep the duplication alive. Before I remove anything I still need to check that CommonUtils has all four methods with matching signatures and the same null-to-dash behaviour, and I need to look for other remaining ViewUtils users. A test should bind a null item and a populated item to PlantDetailViewHolder and check that each view shows a dash or the value as it did before.